The template-selection screen for splicing no longer builds against the current base activity, QMUI top bar and media picker library. It still overrides a lifecycle hook the base class no longer offers, calls top-bar methods with unclear short names, uses the old picker contract and parameter types with an old success check, and asks for a banner through a method that is gone. The screen should build and behave as before: a white titled top bar with no bottom divider, a back button, a template list, a picker that returns exactly one image per puzzle area, and a banner in the ad container.

Right now the activity overrides `initContent`. In it, it calls `v("选择模板")` and `g(0)` on the `QMUITopBarLayout`, registers a launcher built from `PickMediaContract`, checks `result.isSuccess()`, and calls `showBannerAd` on the ads container. Elsewhere, `pickLauncher` is typed `ActivityResultLauncher<PickMediaParameter>` and a `PickMediaParameter` is built for each pick. The sibling activities are moving to `initViews`, `showBanner`, the descriptive QMUI names and the `PickerMedia*` types. Against those, this file probably fails to compile on every one of these points, and the override would have nothing to bind to.

The fix is to match those same APIs rather than add shims. `initContent` becomes `initViews`. The unclear `v` and `g` calls become `setTitle` and `setBottomDividerAlpha(0)`; from the arguments and the sibling files, those are the same calls. The picker types become `PickerMediaContract` and `PickerMediaParameter`. The result check becomes `isPicker()`. The banner call becomes `showBanner`. Keeping private aliases or an adapter layer in the base class would only hide the mismatch and differ from how the other screens are being updated, so I'd rather use the real names directly.

One thing to keep an eye on is registration timing. `registerForActivityResult` must still run before the activity is started. It therefore has to stay inside the view-setup hook that the base class calls early. I should check that the base class calls `initViews` at the same point it used to call `initContent`. The existing comment still says the launcher is registered during initContent. I should check whether that wording still matches once the hook is renamed.

I also need to check that `isPicker()` means the same as the old success check, meaning a real selection and not a cancel. Otherwise a cancelled pick could push an empty list to the next screen. The parameter setup, with `picture()` and min and max both equal to the area count, stays as it is, so exactly one image per area is still expected. A test should check four things. The activity starts without crashing. The top bar shows the title with white text and no divider. A cancelled pick does not navigate. A successful pick of N images forwards N paths.